The collected-playlists count field in the Kugou "My" home fragment carries a typo in its name: the "Num" suffix has an accidental capital U. The inconsistent casing makes the field harder to read and search for next to its siblings. Please fix the property name so it follows normal camel case. Nothing should change for the user, and the layout resource ID must stay as it is.

The fragment declares mPlaylistCollectNUm as a nullable TextView. It is assigned from view.findViewById(R.id.vitPlaylistCollectNUm) during view setup. The infoLivePlaylistCollect observer writes the collected playlist total into it, using 0 when data or total is null. The neighbouring properties mPlaylistCollect and mPlaylistCollectRecycler use regular casing, so the odd capital U looks like a slip. The fix is to rename the private property to mPlaylistCollectNum at its declaration, the observer and the findViewById assignment.

The property is private, so those three references should be the only ones in the codebase. A search for the old name will confirm it before I compile. I am deliberately not renaming the layout ID vitPlaylistCollectNUm, even though it has the same casing. Renaming it would mean editing the layout XML and maybe other screens that reference it, which is a bigger change than this cleanup needs. That can be a separate pass if wanted. No behaviour changes, so no new test is needed. Compiling the module is enough, and a quick check that the count still shows on the collected-playlist section confirms the binding still works.